Every dialog binding names its bound-object setter differently: setRepeatLoginDialog, setDialog, setWithdrawDialog, setResetPasswordErrorDialog, and so on. Generic code like the new splash fragment's bindViewModel calls setViewModel. Callers should use one setter name across dialog and screen bindings, so they need not remember each binding's own name.

RepeatLoginDialogBinding2 overrides the abstract setRepeatLoginDialog from RepeatLoginDialogBinding. setVariable calls it when variableId is 59, and it stores the dialog in repeatLoginDialog and marks the binding dirty. Other dialog bindings (SettingDialog, ResetPassword, WithdrawTip, TitleContent) each use a different name for the same role, while the splash fragment's binding is driven through setViewModel. I am renaming the abstract method in each base class to setViewModel and updating each override and setVariable dispatch. I am not adding a second, generic method beside the old ones, because that would leave two entry points to keep in step.

The parameter type stays as each concrete dialog. The dirty-flag logic stays the same, so rebinding behaves as before. A few base classes also drop the m prefix on their protected fields at the same time. Every call site that still uses the old setter names has to move over; the compiler will catch any I miss. DialogRechargeShopBinding still declares setDialog, so I need to decide whether it belongs in this rename. A test should check that setVariable(59, dialog) still returns true and stores the dialog, and that other ids return false.